Our hand-written continuation classes, SuspendLambdaState among them, extend a local ContinuationImpl2 type and take one as their completion. This keeps them apart from Kotlin's coroutine machinery. They should sit on the standard Kotlin coroutine base, so the real runtime can resume them and the codebase stays consistent.

SuspendLambdaState stores the value a suspended call resumed with in result and keeps a label counter. Its invokeSuspend goes back into owner.processAndReport. Right now it extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as completion, which it hands to super. Because of that, only our own subclass chain can serve as the caller's continuation. A plain Continuation from the Kotlin runtime cannot be passed in. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and owner assignment stay as they are.

I could instead keep ContinuationImpl2 and have it delegate to the runtime. But that would leave a parallel hierarchy that every sibling class depends on. The same swap is being made across ResumableCall2, BitmapContinuation5, OwnedContinuation and others, so this class should follow suit.

The override annotation comments in sibling classes that are now labelled unnamed.kotlin.coroutines.Continuation probably need tidying. Callers of processAndReport may still pass ContinuationImpl2 and should be checked. A test should confirm that a resumed SuspendLambdaState re-enters processAndReport with the stored result and label intact.